The Kotlin approval and enrollment flows cannot work with the approval view model as it stands. They read its state under names such as devices, computers, status, result, outcome, messages, enrollStatus and fingerprintToShow, but the view model exposes only its own field names. They call the enrollment check and the signed-message builder on the view model instance, which it does not offer. The login helper also cannot be called with the plain continuation a suspending caller has. The flows should compile against the view model and use the same underlying states, so that the screens show what the flows write.

Today ApprovalViewModel holds its state in devicesState, computersState, pendingState and errorState, with flow aliases such as computersFlow and pendingFlow pointing at the same objects. checkEnrollment and buildSignedMessage exist only as static helpers that take the view model as their first argument. startLogin requires a SuspendLambda as its continuation and passes a ResumeCallback to LoginLauncher. The Kotlin side (enrollPasskey, enrollComputer, PasskeyLoginFlow) writes to devices.value and status.value and expects member calls. PasskeyLoginFlow now calls startLogin from inside suspendCoroutineUninterceptedOrReturn, which gives it a plain Continuation, not a SuspendLambda.

I would rather not rename the existing fields or duplicate any state, since other code probably reads them. So I am adding public final fields that point at the existing state objects. devices and computers map to their own states. The status and result family (result, pendingResult, outcome, status, approvalInfo, messages) all map to errorState, and enrollStatus and fingerprintToShow map to pendingState. Because these are the same objects, a write through status shows up in errorFlow, and that sharing is intended. The two member methods simply forward to the static versions, so their behaviour does not change. startLogin's parameter becomes kotlin.coroutines.Continuation, and the callback becomes ByteWriter(waiter, 2). ByteWriter gets a constructor that wraps any Continuation and forwards getContext and resumeWith, which lets the SafeContinuation waiter be resumed directly. ResumeCallback no longer takes part in this path.

The waiter's semantics stay the same. getOrThrow returns COROUTINE_SUSPENDED until LoginLauncher resumes it, and a second resume throws IllegalStateException. Tests should check four things. First, each new name is the identical instance of its backing state. Second, a value written through status or outcome is observed on errorFlow. Third, the member checkEnrollment and buildSignedMessage return what the static forms return for the same inputs. Fourth, startLogin called with a plain Continuation suspends and then resumes exactly once with the signature or with null.